Screen and dp measurements are scattered across several overlapping utility classes (DimenUtils, DisplayUtils, and others), each with its own names for the same operations. Helpers like PhotoGridHelper also call an unclearly named PhotoView method, b0(). We want one density helper used everywhere and a readable name for the call that turns on photo zooming. This makes the code easier to read and stops the duplicates from drifting apart. Layout results should stay the same.

Right now PhotoGridHelper sizes its grid cells from DimenUtils.getScreenWidth(context). A single photo takes two-thirds of the width. Fewer than three photos use half the width minus 64 with spacing 32, and three or more use a third minus 96 with spacing 32. Each PhotoView it builds, in three adapter getView paths, is followed by photoView.b0(). That name says nothing about what it does. Elsewhere, GuideHelper and CourseListAdapter2 mix DisplayUtils and DimenUtils, and PersonalMarketFragment uses DisplayUtils, with spellings like dpToPx and dp2px. The problem is not broken behaviour. It is duplicated helpers with drifting names, which makes every caller guess which one to use.

I'm folding these into DensityUtil, keeping getScreenWidth and the dp2px naming. In this file that means swapping the import and the three getScreenWidth calls. The arithmetic and branch conditions (count == 1, count < 3) stay exactly as they are, so grid sizing should not shift. I'm also replacing b0() with enable() on PhotoView at all three sites. I need to confirm that PhotoView exposes enable() with the same effect. I'm renaming rather than adding a wrapper because a wrapper would keep the unclear name alive.

Other callers have to move in the same sweep. That includes the dpToPx call sites, among them the single-argument dpToPx(7F) in GuideHelper, which probably relies on an application-wide context. Once nothing references DimenUtils and DisplayUtils, they can be removed. Any test should pin down two things. First, that DensityUtil.getScreenWidth returns the same value the old helpers did. Second, that cell widths for one, two and three-plus photos are unchanged, with zoom still enabled on each PhotoView.